The lab search flow in the wizard stops at the lab search page. Two screens have been built: a results list for a lab search and a details page for a single lab. Neither can be reached, because the wizard navigation graph has no destinations for them. Navigating to their routes, or following their deep links, therefore fails. Both screens need to be registered in the wizard graph so users can go from searching labs to seeing results and then a lab's details. They should behave like the other wizard pages.

WizardNavigationModule builds the wizard graph by hand into the builder it is given. For each page it does the same six things. It takes the destination's ROUTE, creates a FragmentNavigatorDestinationBuilder with the FragmentNavigator, the route string and the fragment class, and passes the route's arguments to AppHelpers.addNavArguments. It then registers the route as a deep link, sets the label to null, and adds the result to the builder. The lab search page (CalriVelPageDestination) is registered this way, but the results and details routes are not. Any navigate call to them probably fails with an unknown-destination error.

I'll import CalriVelResultsPageDestination (LAB_SEARCH_RESULTS_PAGE) and LabDetailsPageDestination (LAB_DETAILS_PAGE) as aliases, the same way the other destinations are imported. I'll also import CalriVelResultsPageFragment and LabDetailsPageFragment and append two more blocks just before the function returns Unit. Following the existing pattern exactly is better than adding a helper or a loop, because the whole module is written in this repetitive style and a one-off abstraction would stand out. Each block needs its own fresh variable names (route48/builder48, route47/builder47) so they don't shadow the numbered ones already in the function. I still need to check that neither number is already used elsewhere.

The fragments have to be injectable and their view models registered. The Hilt component now has injectCalriVelResultsPageFragment and view-model map entries for both view models, so the DI side appears to be covered. I still need to confirm that LabDetailsPageFragment has a matching inject method. A test should build the graph and check that both routes resolve to the right fragment classes with the declared arguments, and that their deep links match.